The add-details bottom sheet, which collects phone number and email before checkout, takes its analytics context from the host activity. It casts that activity to AnalyticsOriginInfoProvider. So the sheet only works inside activities that implement that interface, and any other host crashes it. It also drops the context the checkout screen builds for it, such as the "Edit" entry point. The sheet should log its "Seen" event with the context its caller supplies. It should still open, without crashing, when no context is supplied. It should not depend on its own small view-visibility helper.

Right now `analyticsContext` is a lazy property that builds a fresh `AnalyticsContext` from `(requireActivity() as AnalyticsOriginInfoProvider).originPageInfo`. That has two problems. A host that does not implement the provider makes the cast throw as soon as `onViewCreated` touches the property to log the "Seen" event. The second problem is that `CheckoutFragment.showAddDetailsSheet` already computes `buildAnalyticsContext("Edit")` and hands it to the launcher, but the sheet never reads it, so the "Edit" distinction is lost.

The sheet is already created through a launcher that receives that context alongside phone and email, and it already reads `email` from its arguments. So the natural source is the arguments bundle. I'll read it with `BundleCompat.getParcelable(requireArguments(), "analytics_context", AnalyticsContext::class.java)`, which avoids the deprecated untyped getter. This assumes `AnalyticsContext` is Parcelable, which I need to confirm. The launcher also has to store it under exactly that key. The checkout screen now goes through `SideSheetEdgeHelper.showAddDetails`, and that still needs a look to check it writes the key. I considered keeping the activity cast as a fallback, but that brings back the crash. If the argument is missing, I'll fall back to an `AnalyticsContext` with every field null, so the event still fires with an empty context. The property stays lazy, so it is read only after arguments are attached.

While here, I'll drop `viewutil.setVisible` in favour of androidx `isVisible` for the two invalid-input icons. The behaviour is the same: shown when validation fails, hidden when it passes. The `logEvent` call and the `BottomSheetInsetsListener` constructor change to positional arguments. `logEvent` now takes the fragment first, followed by explicit nulls and a trailing 0, probably because the versions I'm calling against are Java and don't accept Kotlin named arguments. I need to verify the parameter order against their declarations, so that "Seen", "Personal Details Bottomsheet" and the context land in the right slots. `UpdateDetailsBottomSheetListener` keeps its two callbacks but becomes a Kotlin interface with non-null `String` parameters. Any caller that could pass null phone or email needs checking.

Tests should pin down three things. First, a sheet launched with a context in its arguments logs "Seen" with that exact context. Second, a sheet launched without one logs with the all-null context and does not crash. Third, hosting it in an activity that does not implement the provider works. The validation tests should confirm each icon becomes visible for a bad value, such as a phone that isn't exactly 10 digits or a malformed email, and hidden for a good one.